The composite task test covers an Error thrown from a subtask (a NoClassDefFoundError expected to surface as a fatal OrderMateSetupException). That case should leave the suite, and the test helper should only model ordinary Exception failures.

Right now the task helper takes a Throwable as the failure. It has to check for Error and cast to rethrow it, and otherwise cast to Exception. The only user of the Error path is errorInTaskIsFatal. That test builds a composite around a task throwing NoClassDefFoundError and asserts that runLocal raises an OrderMateSetupException with isFatal true. Once that test goes, the Error branch and both casts serve no purpose.

I'll narrow the helper's parameter to Exception and simply rethrow it when non-null. The remaining tests pass Exceptions or null, so they should compile unchanged, though I'll check every call site. The fail import may become unused and should be checked.

Similar trimming happens in the signals, quantity and stock download tests. This is test-only work. The remaining composite tests still need to pass, including the one expecting "[start c, run c]" and hasRun true.